Fresco's image pipeline is initialized with only downsampling enabled, so it leaves the memory chunk and transcoder choice at their defaults. The app should configure it to use Java-heap-based buffer memory and Fresco's Java image transcoder. This removes the dependence on Fresco's native memory and native transcoder paths at runtime.

Right now CetSuportLibraryInit builds an ImagePipelineConfig from the application context with setDownsampleEnabled(true) and nothing else, then hands it to Fresco.initialize. That means Fresco picks its own memory chunk type and image transcoder, which probably defaults to native memory and the native transcoder. That is where native library loading or ABI issues would bite. The fix I want stays inside the existing builder chain. I set MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER explicitly, keep downsampling, and add the two imports. I'd rather do this than exclude native modules at the build level, since the choice stays visible where the pipeline is configured.

One edge case is that buffer memory and the Java transcoder may use more heap or be slower on large images. Downsampling staying enabled helps with that. Whether the Fresco version in use exposes these builder methods still needs a look. A test should check that images still decode and resize correctly, and that initialization succeeds on devices where the native libraries fail to load.